Tapping the Help row on the Settings screen does nothing useful when the help text is collapsed. The listener hands an unrelated collage value to a help callback instead of expanding the Help section. Help should expand the same way About, FAQ and Contact sections do.

SettingsHelpClickListener currently does two things. When the help description is already showing, it hides it and resets imgDropHelp's rotation to 0. Otherwise it calls activity.onHelpRequested(MaskPair.resolve("")). It is unclear what MaskPair.resolve("") yields, but MaskPair lives in the collage package, so it has nothing to do with settings sections. The argument on the expand path is therefore not tied to the Help section.

The other section listeners (About, FAQ, Contact) now go through SettingsActivity.toggleSection with a ConstantUtils section constant. I'll do the same here with ConstantUtils.SECTION_HELP and swap the MaskPair import for ConstantUtils. Keeping one shared path in the activity is better than a special help-only callback, because the sections then expand consistently. The collapse branch stays as it is.

Whether onHelpRequested is still used elsewhere needs a look. A test should check that a first tap shows the help description and rotates the arrow. A second tap should hide it and reset the rotation to 0.